The screen's two dialogs are both held in variables called deleteDialog, but neither one deletes anything. One is the timed promotional dialog built from the a_dialog_type_a_layout layout, which opens the configured URL. The other is the rating dialog shown on back press. The misleading name makes a reader look for delete logic that isn't there, and it hides that these are two different dialogs with opposite cancelable behaviour. Each variable should be named after its purpose. Behaviour must stay exactly the same. The same naming problem shows up in the other activities that share this pattern.

This activity builds two AlertDialogs from the Builder and stores both in a local final variable named deleteDialog. The first is inside the delayed runnable in onCreate. Its delay comes from getDialogTimer() times 1000. It inflates a_dialog_type_a_layout, calls setCancelable(false), and is dismissed by its button only when getDialogCancelable() is true. The second is in onBackPressed. It inflates rating_dialog_layout, calls setCancelable(true), and is dismissed by the exit button before the HOME intent is launched. Nothing deletes anything. The name was probably copied along with a snippet and never fixed.

I'll rename the first to promoDialog and the second to ratingDialog, matching their layouts and roles. I'm not pulling the two into a shared helper. Their setup differs in cancelability, layout and button handling, and the goal here is readability, not restructuring. Renaming the locals keeps the change mechanical and easy to review. The comments already describe each dialog's behaviour and still read correctly after the rename, so I leave them as they are.

Each variable is a local in its own scope: one in the runnable's run method, the other in onBackPressed. The two renames can't collide. Every use in a scope has to change together, meaning setView, setCancelable, show, and the dismiss calls inside the anonymous click listeners, which capture the final local. A missed reference won't compile, so the compiler catches partial renames. No other code refers to these names, since they are locals.

Other activities use the same pattern: StepE, StepB, Error, and probably more. They get the same promoDialog and ratingDialog renames so the naming stays consistent, and each still needs a look for leftover deleteDialog references. There's no behaviour change to test. A build confirms the rename is complete. A manual or instrumented check should confirm that the timed dialog still ignores back presses and dismisses only when the config allows it, and that back press still shows the rating dialog, which can be cancelled.